When a GIF is loaded, its splash frame is used as the placeholder. If that frame cannot be produced or fails to load, the image view is left with no placeholder at all. In that case the builder's normal placeholder image should appear instead, so users never see an empty view.

Right now the GIF path reads the splash drawable from `TmpImageCacheUtils.sMemCacheMap`. If it is missing there, it builds one with `getGifSplashDrawble()`, caches it as a `WeakReference`, and passes the result straight to `hierarchy.setPlaceholderImage`. The `da?.bitmap` access suggests `da` is a nullable drawable that has a bitmap. If the splash extraction gives back null, or a drawable whose bitmap is null, we set a useless placeholder. If anything throws, the catch block only reports through `ExceptionUtils.uploadCatchedException`, and no placeholder is set at all.

I'll put a guard before setting the placeholder. Only when `da` and its bitmap are both non-null does it become the placeholder. Otherwise I fall back to `builder.mPlaceHolderImage`. The catch block gets the same fallback, set before the exception is uploaded.

I check the bitmap rather than just `da` itself because a drawable with no bitmap is useless as a placeholder. A failed splash result is probably still written to the cache, so a bad cached entry will keep taking the fallback path. I'm not changing that here.

A test should pin down three cases. A valid splash frame is used as the placeholder. A null result or a null bitmap gives `mPlaceHolderImage`. An exception also gives `mPlaceHolderImage`.